The profile screen's binding exposes its views under two sets of names. There are the descriptive ones, such as profileAvatar and profileItemNickname, and there are single-letter aliases (b, d, e, f, g). The profile callbacks use only the letters, so reading them means looking up which letter is which view. The callbacks should refer to each view by its descriptive name, and the confusing aliases should go away.

ActivityProfileBinding currently defines getters b, d, e, f and g. They map to profileAvatar, profileItemSign, profileItemBirthday, profileItemGender and profileItemNickname. The comment on them says the profile callbacks use these names. In this observer callback, the user-info branch writes nickname, sign, birthday and the normalized gender into g, d, e and f. It then loads the avatar into b, either as the default drawable when the avatar is empty or through the image request's into call. Nothing about the behaviour is wrong. The problem is only that nickname being g and sign being d has to be looked up each time.

I could rename the aliases to friendlier names, but that would still leave two names for each view. Instead I point every use at the real binding properties and delete the alias block. Each alias only returns the matching field, so the values set and read stay identical. That includes the empty-string fallbacks and normalizeGender. Once the aliases are gone, every caller has to switch at the same moment or it will not compile. That means this observer, ClickListenerCallback's dialog setup, and probably the dialog listeners, which still need a look. A test should check that a UserInfoResponse fills the four item views correctly. It should also check that a null or empty avatar falls back to user_default_icon on profileAvatar.